Several test classes each carry their own copy of the same helpers. Each one clicks an editor's confirm button and then polls until the screen finishes, and each one waits for background work by sleeping and idling the main looper. The copies have drifted apart. I want one shared way to confirm a screen and to wait on a condition, so the tests behave consistently.

Today EditorsTest has a private waitFor, SynthesisActivityTest has an await, and Tab2FramentTest has a save. All three loop up to 250 times, sleeping 20 ms per step. They do not idle the looper the same way, though. Two of them call idleMainLooper() with no argument. SynthesisActivityTest instead advances the clock by 20 ms each step, so its delayed main-thread posts actually run. Its await also asserts the condition once the loop ends, and the others don't. I'll put a single await and a single confirm in TestViews. The shared await uses the clock-advancing form, because that one covers delayed callbacks too. It returns quietly when the condition never holds, which lets each caller assert whatever it cares about.

The confirm helper clicks R.id.topbar_right_btn and then waits on isFinishing. Because of that, TestViews now needs the app's R class and Activity. Each test file swaps its local helper for these calls and drops the imports it no longer uses. The tests that already use the helpers should still save exactly one file and keep the same dimensions they check now.